The edit-profile binding exposes a variable called `count`, but the value is never a count. It is passed to `setText(int)` on `countView`, so it is read as a string resource id for the form's headline. Callers who bind a number because the name says "count" get the wrong text or a missing-resource failure. The variable should be named for what it holds, a headline string resource, and callers would bind it as `headlineRes`. The class doc, the setter, the `setVariable` dispatch and the property-change notification should all agree on that name.

Right now `EditProfileBinding` holds an Integer in `mCount`, and `setCount` sets dirty bit 0x8 and notifies `BindingVariables.count`. `setVariable` sends that id to `setCount` with an Integer cast. In the execute pass, when `dirtyFlags & 0x28L` is nonzero, `safeUnbox` turns the value into an int (null becomes 0), and that int goes to `this.countView.setText(...)`. `setText(int)` treats its argument as a string resource id, so the binding is really a headline resource and the name `count` hides that. Other bindings with the same confusion are being renamed to match their real use, such as `listTitle` and `errorText`. Here the purpose is a headline, so the name becomes `headlineRes`.

I keep the bit layout and the behaviour exactly as they are. Bit 0x8 stays with this variable, and 0x20 stays the full pass, so the 0x28 mask is unchanged. The safeUnbox and setText path also stays the same. Only the names change: the field, the setter and its parameter, the `BindingVariables` id, the local variables, the comments and the bit list in the class doc. I could instead keep `setCount` and add a well-named alias beside it. I reject that because the misleading id would stay in `BindingVariables` and layouts would keep binding to it. I leave the view field name `countView` alone, because it probably comes from the layout's view id, and renaming it means editing the layout. That is worth a separate look.

The null case stays as it is: a null `headlineRes` unboxes to 0, and `setText(0)` on a TextView probably fails with a missing resource. The rename does not fix that. Passing a value of the wrong type through `setVariable` still throws ClassCastException. Several things have to change along with this file, and each needs a check: the declaration of `mHeadlineRes` in `ProfileFormBinding`, the `headlineRes` entry in `BindingVariables` (which replaces or sits beside `count`), every layout expression that uses `count` for this form, and every caller of `setCount`. The `editable` and `showError` paths are not affected.

A test should check that `setVariable(BindingVariables.headlineRes, someStringRes)` returns true and that after `executePendingBindings` the text of `countView` equals the resolved string. It should also check that `BindingVariables.count`, if that id still exists, is no longer handled by this binding, and that `headlineRes` fires the property-change notification.